The `addCashierList(ShopMsg, boolean)` methods in the cashier fragments give their boolean a different, unclear name in each place: `isSao`, `type`, `isRetailCode`, `weightFlag`, `isScale`. Some callback comments even describe it as "non-scale", which reads as the opposite of what the flag does. The result is that it is hard to tell what passing `true` means. I want the parameter named and documented the same way across these fragments, so the meaning is clear when the code is read. Behaviour must not change.

In this fragment, `addCashierList(ShopMsg, boolean isSao)` uses the flag in one place only. The scale branch runs when `GetPrintSet.SALES_IS_SHOW`, the item is weight-metered, `!isSao` holds and `PM_IsService` is 0. So `true` means "don't route this through the electronic scale". HYCCFragment already says exactly that in its Javadoc but calls the flag `type`, and JcxfFragment calls it `isRetailCode`. I'll name it `skipScale` in all three, so the condition reads `!skipScale` and says what it does.

The anonymous callback in `JfdhFragment` has a different problem. Its override names the second argument `isScale`, and its comment says the one-argument path adds a "non-scale item". The one-argument path passes `false`, and that means the scale is not skipped, so the comment misleads. I'll rename that parameter to `isCombination` and reword the comment to "non-combination item", matching JcxfFragment's callback, where `weightFlag` gets the same treatment. The callback still forwards its flag unchanged into the fragment's `skipScale`. That only stands out because the two names now sit next to each other, and whether a combination item should always bypass weighing probably deserves a separate look. I'm not changing that mapping here.

This is purely a rename. Java parameter names don't affect overriding or call sites, so nothing else needs to change. I'll still grep for remaining Javadoc or comments that use the old names. A regression check should confirm the behaviour is the same as before. With `SALES_IS_SHOW` on, a weight-metered, non-service item added with `false` should still reach the SHOWWEIGH/SHOWWEIGHCASHIER handling. The same item added with `true` should skip it.